Several activities make their window fullscreen by passing the bare number 1024 (written 0x400 in one place) to the window flag calls. That magic number is hard to read and easy to get wrong. The fullscreen handling should name its flag clearly, with no change in behavior.

In HomeActivity.onCreate the window is set to no-title with requestWindowFeature(1) and then made fullscreen with getWindow().setFlags(1024, 1024). A comment has to explain that 1024 means fullscreen. The same literal shows up in ChangeBackgroundActivity, and ShareVideoViewActivity.onConfigurationChanged sets it as 0x400 in landscape and clears it as 1024 in portrait. The goal is readability. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, which has the same value, so the window behaves the same. Once the constant names itself, the "1024 is the fullscreen flag" comment in HomeActivity can go.

Each file needs an import of android.view.WindowManager. In ShareVideoViewActivity the comment's "0x400 = 1024" note should be trimmed too. I'm leaving requestWindowFeature(1) alone in this pass. Its ordering before setContentView stays as it is. Since the value doesn't change, there is no new logic to test. A quick check that HomeActivity still opens fullscreen is enough, along with one confirming that ShareVideoViewActivity still toggles fullscreen when the device rotates.